The password-length listener only works with the prefill dialog, because it is package-private and reaches into PrefillController's password field. Other dialogs, such as the ITR submission dialog, need the same 14-character password limit on their own text fields. So the listener should be usable by any dialog for any field.

Today PasswordTextListener is package-private and holds a PrefillController. On every change it checks whether the new value is non-null and longer than 14 characters. If it is, it writes the first 14 characters back into controller.password. This couples it to one controller's field, and SubmitItrController lives in another package, so it cannot construct it. I will make the class and its constructor public and have it take the TextField it should guard. The truncation goes to that field. Passing a small interface or a Consumer would also decouple it, but every caller already has a TextField, and the sibling listeners (DobTextListener, UserIdTextListener, UserIdFocusListener) get the same treatment. That keeps them consistent.

The truncation logic, the 14-character limit and the null guard stay as they are. Setting the text again fires the listener a second time, with a value of exactly 14 characters, which does nothing. PrefillController's construction sites probably need to pass its password field instead of this, and that still needs a look. A test should attach the listener to a TextField, set 15 characters and expect 14, and set 14 or fewer and see no change.